The screens close whenever a "finish" broadcast arrives, including a broadcast from another app. We want this receiver limited to our own app on Android versions that allow it. Older devices must keep working as they do now, so the forced logout from the lock screens still closes every screen.

At present, registerFinishReceiver in BaseActivity calls registerReceiver with only an IntentFilter for ACTION_FINISH, so the receiver is exported by default. Any app that sends that action can make mFinishReceiver finish our screens. The lock screens broadcast ACTION_FINISH to force a logout, and that should be the only source. Starting with Android 13 (TIRAMISU), registerReceiver accepts an export flag, and Context.RECEIVER_NOT_EXPORTED restricts delivery to our own app. That flag does not exist on earlier versions, so I check the SDK version: on 13 and later I pass the flag, and below that I keep the current two-argument call.

I considered a custom permission or a LocalBroadcastManager. Both would require changing how the lock screens send the broadcast, and a version check is the smallest change. I still need to check that the sender is in this same app. If it is not, NOT_EXPORTED would stop the logout from working. mIsRegisterFinish is set the same way as before. A test on Android 13 or later should confirm that an in-app ACTION_FINISH still finishes the activity and that a broadcast from outside the app does not. On older versions the behaviour should not change.